The full family-tree screen misbehaves in several ways. Reopening or rotating it can mix people from an earlier layout run into the new one. The right side of the tree gets clipped because the computed canvas width is too small. On very low memory the screen can crash instead of giving up. Sharing to Facebook, Instagram, Twitter, print or e-mail goes ahead even when the JPEG could not be written, and failures disappear silently. I want the layout rebuilt cleanly every time, the whole tree visible, and sharing to stop and report problems rather than crash or send nothing.

The layout state is static: the person lists, the coordinate lists and counters such as Bougth, XmaxR, YmaxL, cntR and cntL. Right now onCreate recreates the lists, resets the counters and then starts a new AsyncTaskRunner without keeping a reference to it. If an earlier task from a destroyed instance is still running, the new onCreate swaps the lists while that task is still appending to them. The old task's onPostExecute also still runs against a dead activity. I will move the reset to the start of doInBackground, so it happens at the moment the run begins. With the default serial executor that is probably after any previous run has finished. I will also keep the task in a field and call cancel(false) in onDestroy. I am not interrupting the worker, because its database work has no interruption points. A cancelled task does not reach onPostExecute, which is what matters for drawing. The class comment and the onCreate comment need updating to say the task does the reset.

In drawBranch, an OutOfMemoryError makes the loop shrink xMax by 100 and retry while both sizes are >= 0. A width of 0 is not a valid bitmap size, so the retry should continue only while both are > 0. If the loop then gives up, treeBitmap is still null and the rest of drawBranch would fail on it. I will return early in that case. The comment describing the retry bound changes with it.

The tree is clipped on the right because onPostExecute sets GeneralValues.maxX to -XmaxL + XmaxR, which is only the span of box origins. It leaves out the box width and the per-branch offsets that grow with cntL and cntR. Outside view mode 3 I will add 85 + 5*cntL + 5*(cntL + cntR) to it. In the right-hand placement loop, xN is currently computed from stepR before stepR is incremented. The next search therefore starts from a column that may already have been taken. I will increment first and compute xN after, so stepR names the column just chosen.

On the sharing side, createJPEG already returns true on failure, but every caller ignores it. onOptionsItemSelected and SendDialog then pass a missing or stale file to the share intents. I will return as soon as createJPEG reports failure. Inside createJPEG the stream is closed only on the success path. I will close it in a finally block and log the exception instead of swallowing it. For Instagram, MediaStore insertImage can return null, and Uri.parse on null would crash, so I will attach the stream only when there is a path. On FileNotFoundException I will return instead of launching an intent with no image. The catch in share currently hides everything, including the case where remove(0) fails because no matching app is installed. I will show the error as a toast and update the comment to match.

getPerson leaks its cursor and leaves the database open whenever the query or a column read throws. I will declare the cursor before the try and close it, along with the database, in a finally block.

Tests should check several things. A second run after a first one starts from empty lists and zeroed counters. Destroying the activity mid-run never calls drawBranch. Under simulated bitmap allocation failure the loop never requests width 0 and drawBranch returns cleanly. maxX covers the rightmost box for both view modes. A share action with a failing createJPEG launches no intent. Running getPerson with an id that makes it throw leaves no cursor open.